In the search-result loader, the JSON field holding the response's "data" object has a generic, numbered name, and that makes the parsing hard to follow. It should carry a descriptive name so readers can tell what is being parsed. Parsing behaviour must not change.

Today the search loader calls jsonObject.optJSONObject("data") and keeps the result in a variable called jsonObject1. It then reads "nextPageUrl" from it as the next page token and "relatedItems" as the array it builds Items from. Next to jsonObject, the name jsonObject1 tells a reader nothing and is easy to mix up with it. The trending loader has the same kind of problem: the item's "url" string sits in a variable called type, yet it drives both the channel filter and the id split. I am renaming the variable in both places so each name says what the value holds, dataObject here and itemUrl there.

This is a rename only. The null check on the data object stays as it is, and so do the optString and optJSONArray calls and the loop bounds over the items. Missing or null "data" still gives no Data. Because behaviour does not move, I am adding no new test. If tests already exist that check nextPageToken and the list of items for a sample response, they should pass unchanged.